The approval jobs test drives approval calls directly and never goes through the screens people use. The approval jobs P2–P4 should be exercised from the launcher: the signed-in user opens the approval from the Messages tab and either decides it as approver or carries out the passed move as owner. That tests what users actually see. The owner's approval screen also needs to show its bottom actions once the process is known.

Right now ReviewJobsTest keeps its SSO sign-in and its text-matching click as private helpers, and the sign-in helper works against the test's own server field. ApprovalJobsTest duplicates the OkHttp sign-in plumbing instead. To drive the approval jobs through the launcher UI, it needs the same sign-in for a given server, a way to click a row by its text, and a way to give the activity a real size. Without that size, Robolectric leaves the decor view unmeasured, so RecyclerViews never bind their rows and nothing is there to click. I'll make the sign-in a public static that takes a CybezoServer, and keep a private instance overload so existing calls still work. I'll make click public, and add a public static layout that measures the decor view exactly at 1080 by 1920 and lays it out. Sharing these from ReviewJobsTest is simpler than a new utility class, and the approval test only needs to import it.

On the app side, OwnerApprovalInfoFragment probably only sets up its bottom bar somewhere the test flow doesn't reach. So it should call updateBottom after setting up the list and again in onProcessLoaded. That way the owner's carry-out action shows up once the process arrives. The test should pin down that the approver can decide from the opened approval and that the owner sees and triggers the move.